The view-binding code in FragmentOrderSummary's setViews, and in similar places across the app, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read and review. I'd like these lookups cleaned up so each field is bound by the lookup alone. Behaviour must not change: the same views are bound to the same fields, and click listeners are wired as before.

In setViews, every field is currently assigned from view.findViewById with an explicit cast in front. That covers btnCheckOut, btn_edit, the fuel, rate, amount and date text views, the company name, district, city and phone, the lubricant fields, and the totals. Afterwards btnCheckOut and btn_edit get this fragment as their click listener. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant.

The fix is to drop the cast and let inference do the work. This is valid wherever the left-hand side has a concrete declared type. That holds for fields and for typed locals such as the Button and EditText in FragmentWallet's dialog, because Dialog.findViewById is also generic. I'm not switching to view binding or data binding, even though the repeated lookups invite it. That would mean touching layouts and build configuration, which is a much larger change than a lint cleanup. Keeping the lookups also means the same IDs map to the same fields. That includes the oddities, such as tvSelectedTime and tv_selected_delivery_slot both binding R.id.tv_selected_delivery_slot, and the misspelled tv_comapany_name ID. I leave those alone on purpose.

One edge case is that the cast was never a real safety check. A mismatched type still fails with a ClassCastException at the assignment, just with the check inserted by the compiler instead of written out. So failure behaviour stays effectively the same. I should check that no call site passes the result straight into a method argument or a chained call without a typed target, because inference could then pick View or fail. Every site in setViews assigns to a field, so they're fine. The @SuppressLint("WrongViewCast") annotation may no longer be needed, but removing it is outside this cleanup, and I want to verify it first.

The same mechanical edit applies to FlipperAdapter's view holder, FragmentWallet, FragmentGeneratedTicket, FragmentLedger and FragmentMakePaymentSummary2, including the rgStatus.findViewById lookup for the checked radio button. The project needs to build cleanly with lint showing no remaining redundant-cast warnings. No new unit test is needed. A smoke test of the order summary screen should confirm that every text view still populates and that checkout and edit still respond to clicks.